On the home categories (anchors, guilds, live platforms) and on a person's info page, a user can give a thumbs-up or a thumbs-down, but the two don't behave as separate marks. A user should be able to hold both at once: liking and then disliking the same entry should leave both recorded on the server. Tapping thumbs-up a second time should take the like back and leave any dislike alone. Today only a single first tap is covered, so it is unclear whether a second mark or a retraction ever reaches the server.

Each rating test in the home categories suite (rateAnAnchor, rateAGuild, rateALivePlatform) currently taps only once, on zanLay or caiLay. It waits for the network and checks a single flag, is_good or is_bad, on the server-side item. Nothing says what a second tap does. I suspect the row adapters, and the info page behind PeopleMessageFragment, treat the two buttons as one exclusive choice, or lock the row after the first mark. If so, a dislike after a like is either dropped or overwrites the like. That is the behaviour I want to change, but I still need to read each adapter's click handler and the request it sends to be sure.

I want is_good and is_bad to be independent toggles. A tap on caiLay should set is_bad without clearing is_good. A repeat tap on zanLay should clear is_good and leave is_bad untouched. I could make the marks mutually exclusive, which the single-choice shape of the current UI seems to invite, but that contradicts what the user asked for: holding both marks at once. So each button sends its own request for its own mark, and the client decides between set and cancel from that mark's current state alone. On the info page the toasts should confirm each step with 已踩 for the dislike and 已取消 for the cancelled like. The displayed counts on each page probably need to follow the same rule, and I should check where they are updated locally.

I need to watch the edge cases. The local row state must be refreshed after each response, so that a second tap on zanLay is read as a cancel and not as another like. Fast double taps before networkIdle are also a risk. Any code that disables one button after the other is pressed has to go. The anchor row is keyed by uid, while guilds and platforms are keyed by id, so each adapter needs its own check.

Here is what the tests should pin down. For anchors and guilds, tap zanLay and then caiLay on row 1, and both is_good and is_bad read 1 afterwards. For live platforms, start with caiLay. Tap zanLay and is_good becomes 1. Tap zanLay again and is_good returns to 0 while is_bad stays 1. On the info page, the sequence like, dislike, then like again should end with is_good 0 and is_bad 1 from userpersonal.